The StartApp open() test's output mixes the app's own logging with the screens it prints, so Play's in-app update complaining that no store is available appears in the run. The test output should show only the printed screens, for readable screen dumps.

Right now open() starts the app host, builds WelcomeActivity through Robolectric, then waits on the main screen until a "₹" price appears, printing each screen with show(). While this runs, the app's own logging goes to standard error. Play's in-app update answers that there is no store, which is expected in this environment, and that lands in the same output as the screens, so the dumps are cluttered with noise that signals nothing wrong.

I'll save System.err right after startAppHost(), swap in a PrintStream over OutputStream.nullOutputStream() before the try, and restore the saved stream in the finally before stopAppHost, so a failure or exception can't leave stderr muted for later tests. show() must keep printing, which probably means it writes to stdout; that still needs a look. Filtering by message or changing app log configuration would reach beyond this one test, so I'll keep it local and note the reason in a comment.